Across the app's activities and holders, view lookups still carry explicit casts such as (EditText) and (TextView), even though the lookup now returns the expected type on its own. These casts are noise and trigger redundant-cast warnings. They should go, leaving the same views bound to the same fields.

In RegisterActivity.initView, phoneInput, passwordInput, codeInput, codeButton and agreeIcon are each assigned from findViewById with an explicit cast to EditText, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them leaves behaviour unchanged, because the inferred type is the field's declared type and the cast still happens implicitly at runtime. A wrong layout type would therefore still fail with ClassCastException, just as it does now. The click bindings and listeners stay as they are.

I am doing the same sweep in the login, cash, charge and invite screens and in CashAccountHolder. That last one uses findView, so I still need to check that it is generic too. A few casts in InviteActivity remain, so the sweep can go on later. There is no new logic to test; the screens only need to compile cleanly and inflate without errors.